MainActivity no longer compiles against the current helper code. The post runnable it uses and the system-bar helper have moved to other packages. The search call also passes a possibly-null string where a non-null one is required. The activity needs to build again and keep its current behaviour for status bars, bottom navigation and search.

MainActivity imports PostRunnable from e0 and uses it when posting work to bottomNavigationView with the arguments (this, 6). It calls a top-level setSystemBars imported from app.report to colour the window and navigation bars with R.color.background. It also calls searchFragment.showQuery(text, resId), where resId is probably nullable. The runnable class probably now lives in app.tasks2 as DialogActionRunnable, and the bar helper is probably a member of app.report.CommonUtils. That would explain why the current imports no longer resolve. I plan to import DialogActionRunnable under the alias PostRunnable. That keeps the post call site as it is and avoids renaming every use in this file. I will also switch the bar call to CommonUtils.setSystemBars with the same arguments.

For search, showQuery probably now takes a non-null second parameter. I will pass resId ?: "" so that a missing value becomes an empty string instead of failing to compile. I still need to check that showQuery treats an empty string the same way it treated null before. A test should cover search with a null resId and confirm the query is still shown and searchRequested becomes true. It should also check that the system bar colours still match the background.